SystemSetupFragment and several sibling fragments call helpers on their common fragment base under names that do not match the navigation and swipe-back API that base class exposes. In the settings screen that means `createContentView`, `startFragment` and `activity`. Sibling screens use yet other names, some as unclear as `a`, `b` and `e`. The project should build against the real API, and the settings screen should behave as it does today. That means the swipe-back wrapper on the root view, pushing the phone, WeChat/QQ, blacklist and about screens, and returning to login after logout.

Right now `onCreateView` inflates `fragment_system_setup` once into `rootView` and binds ButterKnife against `createContentView(rootView)`. It detaches `rootView` from any old parent and returns `createContentView(rootView)` a second time. `onViewClicked` opens the tel, WeChat, QQ, blacklist and about screens through `startFragment(...)`. Each logout callback, `onError` and `onResult` on every branch, calls `LoginActivity.launch(activity)` and then finishes the main activity. None of these names fits the helpers the base class offers: wrapping the root for swipe-back, starting a child fragment, and the host activity field. Several sibling fragments use other spellings, such as `wrapRootView`, `onPostInit` or `a`/`b`. So the cause is naming drift against one library API, not a logic error in this screen.

I want one vocabulary across all fragments, and that should be the library's own names rather than a local alias layer. I could add a thin adapter in `BaseTitleFragment` that maps `createContentView` and `startFragment` onto the real calls. That would keep this file untouched, but it freezes one more set of private names, and the siblings using `a(...)` or `wrapRootView(...)` would still disagree. So I use `attachToSwipeBack`, `start` and `_mActivity` directly. The other fragments move to the same names: BlackListFragment, BindPageFragment, CashSettingFragment, WalletGirlFragment, VipCenterFragment and probably more. There the lifecycle overrides also become `onEnterAnimationEnd`, `onLazyInitView`, `onSupportVisible` and `onSupportInvisible`, and `b(...)` on the certification path becomes `startWithPop`. In this file I still need to check whether any lifecycle overrides have the same drift.

Behaviour must stay the same. The wrapper is still called twice, once for the binding target and once for the return value. The comment above the bind explains that, so I update it to name `attachToSwipeBack` and keep its meaning. Whether building the wrapper twice is right is a separate question for another pass. Here I keep the call structure as it is and only correct the name.

Order matters in a few places. For BindTelFragment and BindWXQQFragment, `setTitle`/`setType` runs after the fragment is started. I keep that order so the rename doesn't change when the title or type is set. On the tel branch, the non-empty `getTel()` check still picks `ghbdsjh` versus `bdsjh`. In the logout callbacks, `_mActivity` is read inside anonymous listener classes. It is a field on the enclosing fragment, so it resolves the same way `activity` did. Both the error path and the success path must keep calling `logout()`, then the launch, then `finishMainActivity()`, in that order, on every branch. That includes the one where `StringUtils.isEmpty` holds for the IM login user.

I leave the vibration toggle, the cache clearing and the `noVibrator` icon logic alone. Those hunks don't involve any of the renamed helpers.

The first check is that the project compiles with every fragment on the library names. After that, the tests should confirm that the settings screen still supports swipe-back and that ButterKnife-bound views are non-null after the first `onCreateView`. A second `onCreateView` on the reused `rootView` must not throw about an existing parent. Each button should push the right fragment: tel with the correct title for the bound and unbound cases, WeChat and QQ with their types, blacklist, and about. Logout should land on the login screen and close the main activity whether the server call fails or succeeds.